The upload service's notification often never goes away, and sometimes it disappears while uploads are still running. Requests that arrive with no image list are never counted as finished. One request with several failed photos is counted as finished several times. Uploads that overlap on different threads mix up each other's counters and flags. A failed discussion upload does nothing. Tapping the notification also opens booking details without the booking number and status. Every request should end exactly once, even under overlap, and failures should offer a retry, so the foreground notification matches the uploads still in progress.

Today `remainFiles` is raised in `onStartCommand` and lowered in many places, each followed by `updateNotificationMessage()`. None of this is guarded. The decrements run on worker threads started per photo, so two requests ending together can lose an update. They can also read a stale count when deciding whether to stop the foreground service. I want one synchronized method that lowers `remainFiles` and refreshes the notification together, and a synchronized increment to match. Every existing decrement site then calls that method. This also repairs one catch in the answer-images path that lowered the counter but never refreshed the notification.

Several paths never end their request at all. In the booking-details routine, the start/finish answer-images routine, and the customer routine, a null list (or, for the customer case, an empty list) returns without lowering the counter. The start/finish routine's own comment says it leaves the counters alone. Since the increment already happened, the service then waits forever. These branches have to end the request too.

The opposite problem is in the multi-photo routines. Each photo's error, non-response or exception lowers `remainFiles`, so three failed photos end one request three times and can stop the service under another request that is still running. A per-request `AtomicBoolean` fixes this: the first failure claims the end, and later failures do nothing. I prefer that to counting failures against the list size, because after a failure the success count can no longer reach the list size anyway. Location 1 is different: it only counted photos whose server call returned true, so one rejected photo meant the request never ended. There I count every returned call, accepted or not.

Shared fields cause other cross-request bugs. `notifyCount` is set to 1 before the loop and to 0 by each later index. With threads, a later index can run first and zero it before index 0 reads it. Passing `finalI > 0 ? 0 : 1` directly removes the field. `count` is never reset, so a second request compares an ever-growing total against its own list size. I reset it at the start of both routines that use it. In the answer-images path, `questionsIds` is appended from several threads, and the delete reads the last element, which may belong to another photo. I keep the parsed id in a local, use it for the delete, and lock the list for the add. The discussion upload reads `requestNumber` and `complaintID` in callbacks, after another request may have overwritten them. I capture both when the request starts and use those copies in the success reply and in the `UploadedImage` lookup.

The discussion upload's `onFailed` is empty, so a failure neither ends the request nor tells the user. It should mirror the other discussion failure paths: if the open `ComplaintMessagesActivity` shows the same complaint, post `ShowLinearLayoutRetryCommentToSend` on the UI thread with the captured ids, then end the request. Separately, `booking_num` and `booking_status` are put on the incoming `intent` instead of `notificationIntent` in both date branches. That is a plain typo to correct.

Tests should check several things. A null or empty list lowers `remainFiles` once. A request whose photos all fail ends exactly once. Two overlapping requests both end and the service stops only after both. In location 1, only index 0 is sent with flag 1, even if callbacks run out of order, and a rejected photo still lets the request finish. The notification intent carries the booking number and status. A failed complaint discussion shows the retry bar with the request's own ids.